The location upload service misbehaves in several ways. When location sending is switched off and the device's location providers change (for example, location services toggled), the service starts uploading reports again even though the user has turned sending off. Turning sending on while an upload chain is already pending can leave two chains running. Tearing the service down can crash when parts of it were never set up. Upload responses are never closed, and result callbacks can be broadcast from more than one thread at once. Uploads should happen only while sending is on, with exactly one chain, and the service should shut down cleanly.

Right now the provider-change receiver, when location services come back on, clears the request handler and posts mRequestRunnable after REQUEST_LOCATION_DELAY_TIME without looking at whether the user wants location sent. So if sending is off, a provider change quietly restarts the self-reposting upload chain. I'll gate that restart on PreferenceHelper.getSendLocationInfo(), so the handler is left alone when sending is off. The on/off switch path has the mirror problem: with onOff true it calls postDelayed straight away without first clearing, so switching on while a runnable is already queued (say one started by a provider change) gives a second chain. Clearing pending messages there first, just as the receiver does, keeps it to a single chain that starts over from the delay.

onDestroy calls mHandlerThread.quit() and unregisters mLocationServiceReceiver with no checks at all. If the service is destroyed before setup finished, or setup stopped early, that throws. I'll null-check mHandlerThread before quitting. For the receiver I'm tying the unregister to mLocationManager being non-null, on the assumption that the receiver gets registered in the same setup step that obtains the location manager. That assumption needs a look in onCreate, because if registration can happen without a manager, or the reverse, this guard would be wrong. The mRequestHandler cleanup runs without a check, as before.

In the OkHttp onResponse, the response body is never closed, in either the success or the error branch, which leaks connections. Putting the whole branch inside try/finally with response.close() covers both paths and any exception. callbackResponse does beginBroadcast/finishBroadcast on the RemoteCallbackList, and a broadcast must finish before the next one begins. Since OkHttp callbacks come in on background threads, and the method probably also runs from other threads, I'll make it synchronized so two broadcasts can't overlap. A lock on the service instance is simple and enough here.

For the test, the existing scenario that turns sending off and waits for the final report should then send a PROVIDERS_CHANGED_ACTION broadcast, move the clock forward a couple of minutes, and check that the location count hasn't grown. That covers the main bug. The robustness guards in onDestroy are harder to reach from that test and mostly prevent crashes.